The friends/follow feed fragment has fallen out of step with the shared feed code it relies on. The card adapter, the ad card lifecycle helper, the main card cache and the social API result callback now use different names, so the fragment no longer compiles. It still uses the old adapter calls for replacing, appending, counting, removing, finding and clearing cards. The fragment should follow the current APIs and behave exactly as before: refresh, load-more, cached restore, exposure tracking, favorites, likes, marks, login handling and ad cleanup. Otherwise the feed cannot ship.

The fragment drives its list through `cardDataAdapter` in many places. It calls `setItems` to restore the cached list and to replace the list on refresh, then scrolls to 0. It calls `appendItems` for load-more. It uses `getCount()` to gate exposure tracking in `startCalculateClientShow` and `stopCalculateClientShow` and to size the trailing `notifyItemRangeChanged` range. It also calls `removeItem` when a shared card is removed, `findCardByMediaId` in the favorite, like, mark and comment-count handlers, and `clearItems` after a login of type 3. Besides the adapter, `onDestroyView` calls `AdCardLifecycle.onRelease`, and the type-257 path appends to `MainCardCache.cachedCards`.

Those names have moved in the shared code. The adapter now exposes `findItemById` as an override from its base class, and it probably provides `replaceData`, `addData`, `getDataCount`, `removeCard` and `clear` in place of the old calls. The ad lifecycle entry is now `onDestroy` and the cache field is `cards`. The anonymous `SocialApi.ResultCallback2` in the follow flow also has to match the interface's current method names, which are `onSuccess10` and `onFailure6`. I can't tell why they are named that way, but the overrides only compile if they match exactly what `ResultCallback2` declares, so I'll confirm that before renaming.

I'm choosing to rename the call sites directly rather than add old-name shims to the adapter or the callback interface. Shims would leave two names for one operation in a shared class and hide later drift. The fragment is the consumer and the one out of date, so it should adapt. No logic in the fragment needs to change. Every branch, guard and ordering stays as it is: the hidden, foreground and visible checks, the "scroll to cached index only if ≥ 0" rule, the refresh timestamp writes, the empty-tip logic after removal, and the message purge in `onDestroyView`.

The main semantic risk is the count. `getCount()` gated exposure at "greater than 0" and set the bounds of the trailing `notifyItemRangeChanged(pos + 1, count - pos - 1)` on `wrapperAdapter`. I need to check that `getDataCount()` counts only data cards, as `getCount()` did. If it included or excluded a header or footer differently, the range notified on the wrapper would shift by one. I should also confirm that `replaceData` still notifies the whole list, so the scroll to 0 or to the cached index lands on fresh items. Likewise, `addData` should append without resetting, `clear` should leave `isEmpty()` true, and `removeCard` should notify removal the way `removeItem` did. `findItemById` should key on the media id, since the fragment passes media ids and video ids into it.

Other consumers of the renamed adapter methods, `AdCardLifecycle` and `MainCardCache.cachedCards` probably exist elsewhere and need the same treatment. I'll search the project for the old names before building. The comment next to `mWorkerHandler.removeCallbacksAndMessages(null)` still holds, and I'll keep it.

For verification, the build passing is the first check. Beyond that, a test should cover these behaviors. A refresh replaces the list and scrolls to the top, and load-more appends. A cached list is restored and scrolled to its saved index. Exposure tracking starts only with at least one card and stops only when there are cards. Removing the last shared card shows the empty tip. A login of type 3 empties the list. Like, favorite and mark events update the card found by media id. The follow callback's success and failure paths still run their `isAdded()` guards.